The item_operator binding is dispatched from the wrong data-binding mapper. It should be handled by the mapper that now owns the charge-inquiry layouts, so each layout id resolves to its binding in exactly one place and inflating the operator list item keeps working.

This mapper has a switch case for layout id 232. It checks the tag "layout/item_operator_0" and returns an ItemOperatorBindingImpl, or throws an IllegalArgumentException if the tag does not match. The charge-inquiry layouts are being regrouped into another DataBinderMapperImpl. That mapper registers item_operator under 232 in its INTERNAL_LAYOUT_ID_LOOKUP and gets its own 232 case in internalGetViewDataBinding4, next to item_invoice. If I keep the case here as well, two mappers claim the same layout and it is unclear which one wins. So I drop the 232 case and the ItemOperatorBindingImpl import that only it used.

The 233 case after it must still close properly. Every case either returns or throws, so removing one cannot cause fall-through. The "layout/item_operator_0" entry in the tag lookup is dropped too. Other places may still route 232 to this mapper, and those still need a look. A test should inflate item_operator and assert that it yields an ItemOperatorBindingImpl, and that a bad tag still throws the same message.